The activity list fragment misbehaves in three ways. Scroll handling gets registered again each time the list is set up, so position checks run more than once per scroll. Changing the time filter keeps stale scroll-position state from the old results. A failed page load leaves the page counter advanced, so the next load skips that page. Paging and filtering should stay consistent through errors and repeated setup.

Today the setup code in ActivitySubFragment calls mList.addOnScrollListener with a fresh anonymous listener every time it runs. If that setup runs more than once for the same list (probably on view recreation or re-initialisation; I still need to check the call sites), listeners pile up and judgePosition fires several times per scroll. I'll keep the listener in a field, mScrollListener, and add it only when the field is null. One catch: if the view, and so mList, really is recreated, the null guard would stop the new list from getting a listener at all. I need to confirm that the same mList instance persists across calls, or else clear the field when the view is destroyed.

The method that takes startTime and endTime resets mPage to 1 but leaves mJudgePosition at whatever it was for the previous result set. I'll reset it to -1, its initial value, next to mPage. showError is currently empty. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it when mPage > 1, never going below the first page. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that repeated setup leaves exactly one scroll listener, and that changing the filter clears mJudgePosition.